The offerwall repository no longer matches the rest of the code. It still inherits a giveaway provider base class. Its contract forces a state/provider/manager override and dozens of one-line pass-throughs to GiveawayApi. Nothing on this path uses them, and the view model that owns the repository is dropping its own base class and the wrappers that called them.

The repository also still calls manager methods, user and session helpers, and response types and fields by names the manager and models no longer have.

Please make the repository stand on its own and line it up with the current manager and models, so it builds. Every existing request and update flow must behave exactly as it does today.

Today `OfferwallRepository` extends `BaseGiveawayProvider`. It overrides `getState`, `getProvider` and `getManager`, and its comment says GiveawayApi serves as both state and provider. Twenty-six members, such as `isReady`, `pauseSession`, `refreshState`, `isExpired` and `collectChest`, only forward to `getProvider()`. The rest of the class does the real work. Each method hands success and error lambdas to an `OfferwallManager` call, along with the auth token from `getProvider().getAuthToken()`. It then posts `Result.Success` or `Result.Error` and updates `SessionManager` and the user.

The other half of the need is drift. `OfferwallManager` is now a `BaseRepository<GameService>` with different method names, and several response types have been renamed. Examples are `AdditionalOffers`, `MatchGame`, `SocketStatus`, `StartMatchMathGame2Response`, `MatchRound`, `ReferralLadder`, `ChestTimeResponse` and `StartMemoryGameResponse`. `GameViewModel` also loses its `BaseViewModel2` parent and keeps a plain `repository()`.

I could keep the base class and implement its abstract members against the new API. That would preserve a contract nobody consumes now that the view model wrappers are gone. Instead I drop the superclass and keep `getProvider()` and `getManager()` as ordinary functions. That way none of the method bodies need restructuring, and the auth-token lookup stays where it is. The pass-throughs go with the base class. Before deleting them, I still need to check every other caller of those names on the repository. The view model's `isGameReady`, `isGameActive` and `isInQueue` are going in the same change, but other screens may reference things like `closeSession` or `resumeSession`.

The mapping to the new manager names is the dangerous part, because several names survive with a different meaning. `grantBonus` moves from `onOperationSelected` to `claimCoins`, and `onOperationSelected` now calls `startGame`. `recordPlay` moves from `fetchOfferCategories` to `playMathGame3`, and `fetchOfferCategories` now calls `submitScore`. `fetchHistory` moves from the memory-game completion to `doublePrize`, and the memory path now calls `updateProgress`. Because of these swaps, the code can compile while an endpoint is wired to the wrong flow. I match each call by its callback type and arguments, not by its name.

Field and helper renames follow from the models. `user.updateCoins` becomes `updateFromEarnedCredits`, and the completion guards read `it.coins != 0` where they read `earnedCoins`. In `refreshRankings`, the comment says only the balance goes to `SessionManager`. That becomes `SessionManager.setHearts(it.credits)`; `credits` is probably the balance field on the new `CoinsResponse`, but I should confirm it. `doublePrize` now builds `CoinsResponse(coins = response.earnCredits, credits = response.userCoinsCount)` instead of passing `balance` and setting `bonus` afterwards. The named arguments make the field assignment explicit.

Several orderings must stay as they are:
- `removeChest` runs before the coin update in `openChest`.
- A response that earned nothing skips `applyEarnedCredits`.
- The available-games counters change only when both current and max are non-null.
- A null `needToWatchVideoToPlay` counts as false.
- `sessionId` is written after the post.
- The game id is captured into a local before the request starts, and nothing is sent when it is null.
- The `doublePrize` update and post stay inside one `TaskScheduler` runnable.

Tests should fake the manager and check which manager method each repository method calls, especially for the swapped names. They should check that `coins == 0` leaves `applyEarnedCredits` uncalled while the user is still updated. They should also cover the null-session path and the field mapping in `doublePrize`.